In a group's entry list, every row opens the entry screen, even a settlement's row. A settlement is not an ordinary entry, and its row shows only its kind and amount. Tapping a settlement's row should open it in the settle-up form, while ordinary entries such as a dinner or a taxi keep opening as entries. The group start test should cover both paths.

Today GroupScreen builds one button per EntryItem in each month. Its click puts an EntryRoute into navigationRequests.isOnline whatever the entry is, so a settlement lands on the generic entry view. EntryItem already falls back to the "kind" field for the title when a settlement has no title. I can tell a settlement the same way: check whether kind equals "settlement", ignoring case, and expose that as a property. GroupScreen then chooses SettlementFormRoute for those rows, passing the group id, group name and entry id with the remaining arguments empty or zero, and EntryRoute for every other row. That keeps the single button and only branches the destination. Adding a separate list of settlements would be more work for no gain. StateRunner 20 presumably handles a settle-up form opened with an existing entry id; that still needs a look.

In theBalancesFollowTheEntriesAndASettlement, after Cem settles 5 with Anna and the balances update, I keep the screen text and find the "Settlement · …" row with a regex. I don't hard-code the amount format. I click that row and wait for a "Settle" text to prove the form opened, then go Back. Clicking "Taxi · 12" should still open the entry, which the test confirms by waiting for text starting "Ben: 4".